The edition classic-paper mapper and its neighbours no longer compile. Their calls to the view-data constructors and to several composables and helpers use parameter names that those classes no longer declare: papers view data, paper view data, ResourceString, download indicator, screen tracking, onboarding dialog and others. Bring these call sites in line with the current signatures so the module builds again, without changing what the edition screen shows or announces.

Today the mapper builds EditionClassicPapersViewData with a todayIndex argument. It builds PaperViewData with classicPaper, paperTypeLabel and downloadIndicatorState, and it creates the disclaimer ResourceString with resId. The declarations now use selectedIndex, classicPaperViewData, type, downloadIndicatorViewData and id, so every one of these named arguments fails to resolve. The values passed in stay the same. todayIndex still goes into the selected index, and the mapped classic paper, type and indicator view data keep their positions. So I only rename the arguments and keep the logic as it is. I considered switching to positional arguments instead, but that would hide any future reordering of parameters, so named arguments that match the declarations are the better fix.

Other call sites have the same drift. DownloadIndicatorViewDataMapper needs the renamed ResourceString arguments (id, styling) and the renamed DownloadIndicatorViewData fields (publicationPage, totalPublications). It also needs an @Inject constructor, probably so it can be injected here. The screen needs the renamed parameters for ScreenViewTrackingHandler, OnboardingDialog, the consent view, clickableWithBounce and ClassicPaperCard. The tracking callback now likely passes a nullable value, so I guard it with let. The lowercase colour tokens and the getDeviceTargetWidthRatio extension form need checking against their declarations. A mapper test should confirm that selectedIndex equals todayIndex, that each paper's fields carry over unchanged, and that each PaperType maps to its disclaimer resource id.